The card-kind enum in com.dornenex.pos is called CardType2. It is the only such type in the package, so the trailing "2" reads like a leftover and confuses anyone implementing CardTypeCallback or matching on the reader's result. Give it the plain name CardType. Every caller, the callback interface and the reader test should use that name, and the behaviour should stay exactly as it is.

The enum holds MAGNETIC_CARD, IC_CARD and NFC. AcDeviceControl returns it through CardTypeCallback.onSuccess when a card is read. In this swipe-and-PIN screen, both the IC path (waitingCard) and the M7 path (waitingCardM7) pass anonymous callbacks whose onSuccess takes a CardType2. A null card type, or a null name(), is treated as error E40. I only want the type's name to change. The simplest way is to rename the enum file itself, not to add an alias or keep both types. A leftover CardType2 would keep the confusion going, and Java has no type alias in any case.

Once the enum is renamed, this file must update its import and both onSuccess signatures, or it no longer compiles against the interface. The same applies to CardTypeCallback itself, to ICSwipAndPIN, to the code-to-type mapping in AcDeviceControl, and to AcDeviceControlTest. The null checks, the E40 message and the mapping from reader codes stay as they are. Other references to CardType2 in the project probably remain, and a project-wide search should find them. The existing reader test, which asserts that the first answer equals IC_CARD, is enough to confirm the value still comes back under the new name.